The homework paper test module keeps its own GsonUtil helper, which duplicates the one in the study center module. The study note code should use the shared study center helper instead, so that there is one JSON utility to maintain and the local duplicate can go.

This file, probably a study note presenter or model tied to StudyNoteContract and StudyNoteEntity, imports GsonUtil from the homeworkpapertest utils package. The same kind of helper exists under studycenter.mvp.utils. Keeping two copies lets their behaviour drift, and the local one has to be kept up even though another module already owns it. The fix is to point the import at the studycenter GsonUtil and leave the call sites alone. Adding a local wrapper that delegates would only keep the duplication under another name.

That only works if the studycenter GsonUtil has the same method names and signatures that this file calls. I still need to check that it parses into StudyNoteEntity and lists the same way. Other files in the module that import the local GsonUtil need the same switch before the local class can be deleted. The module also needs a dependency on the studycenter code. A test should confirm that a sample study note response still parses into the same StudyNoteEntity fields, including empty or null lists.